On the create-squad add-user screen, loading more users as the list scrolls wipes out what was already there and shows only the newest page. Pull-to-refresh also keeps the old paging position and does not start over from the first page. Pages should build on each other, and a refresh should reload from the top.

In onPosGetData, when offset is 0, list gets cleared. After that block, though, mainList and list are both cleared every time, and only then is the new result appended. Every later page therefore replaces the earlier ones and nothing accumulates. The refresh listener sets isSwipeRefresh and calls getData without resetting offset, so a refresh after paging asks for a later page. Even with accumulation fixed, that page would be appended to stale data. The offset is also advanced by a hard-coded 20 instead of limit, so paging drifts if limit is ever not 20.

I'll clear both lists only when offset is 0 and drop the unconditional clears. I'll reset offset to 0 in onRefresh, and advance by limit. I'm not changing bLoadMore; it is still set to true only when a full page of at least limit items comes back. It still needs a look whether search or filter paths also reset offset before calling getData. A test should check three things: two full pages give both pages in order, a refresh after paging holds only the first page, and a short page turns off load-more.